Request completion callbacks are all named onResult. Failures pass (id, code, message) and successes pass (id, code, payload, flag), so callers tell them apart only by overload. Failure and success should reach clearly separate callback methods, so that handlers cannot mix them up. ConnectionManager should also be reached from its stat package rather than the connection package.

Today HeartBeatRequest reports both outcomes through one overloaded onResult. The failure path passes getRequestId(), errCode and errMsg. The success path passes the request id, a code, an object and a boolean. When a config response comes with the heartbeat, success fires first with code 548 and the response, then with 0 and null. With one name for everything, a callback implementer has to count on overload resolution and on the code to know what happened. I am splitting the callback into onError for failures and onResponse for replies, keeping the argument lists as they are. That way only the names carry the meaning, and the 548-then-0 ordering stays the same.

The same rename goes through the other request classes: handshake, bind, push register, ping, speed-list and GetWid. GetWid's 526 read-failure branch is a failure, so it goes to onError. The ResponseCallback interface and every implementer probably need updating too. The ConnectionManager import moves to ralraro.stat. A test should check that a failed heartbeat calls only onError with its code and message, and that a reply carrying config calls onResponse with 548 and then with 0.